The account info model has no field for the exchangeable (redeemable) amount. The backend returns it, but the app drops it, so screens cannot show how much a user can exchange. The value should be kept and should survive passing the account object between screens.

AccountInfoDTO holds account fields such as freezeAmount, createdAt and authStatus. It implements Parcelable, writing each field in writeToParcel and reading them back in the same order in the Parcel constructor. There is no field for the exchangeable amount, so the value is lost when the response is mapped. Even if a field existed, it would vanish whenever the object crosses an Intent or Bundle unless it is also parceled.

I'm adding an int changeMoney next to the other amount fields, to match freezeAmount's type. I write it last in writeToParcel and read it last in the constructor, because the read order must match the write order. Putting it anywhere else in only one of the two methods would shift every later field. toString probably should include it too, but that still needs a look. I also need to check that the JSON key the server sends maps to changeMoney. A test should parcel and unparcel an instance with nonzero changeMoney and authStatus and check that both values come back intact.